The message list dialog fails when a row holds more separator-split fields than the list has columns, instead of showing the row. It also silently drops a final line that is only one character long. Extra fields should be ignored and every non-empty line shown.

Each line of the contents, when HasList is set, has its tags stripped and is split on ColumnSeparator into a Vector, which is padded with empty strings up to ColumnCount and then copied into Columns before going to List.addItem. Padding only covers short rows. If a row splits into more pieces than ColumnCount, copyInto has more elements than Columns probably has room for, and Vector.copyInto throws. The fix is to trim the Vector to ColumnCount after padding. I keep the padding loop because setSize pads with null, and the cells should get "" instead. I trim rather than resize Columns because the list's column count is fixed.

The same logic runs twice, once for each separator-terminated line and once for the leftover tail, so both places need the trim. The tail check currently requires a length above 1, so a last line of one character is lost in both the list and plain branches. Testing for a length above 0 still skips an empty tail. A test should cover a row with too many separators and a single-character last line.